Text normalization leaves spaces behind when the input has full-width (ideographic) spaces, so strings that should compare equal do not. Company-name matching also reports a match whenever one name cleans down to an empty string. Both should behave correctly: no whitespace in normalized output, and no empty-name matches.

The normalize method strips whitespace with replaceAll on \s+ before it calls toHalfWidth. In Java's default regex mode \s covers only ASCII whitespace, so a full-width space survives the strip. toHalfWidth probably turns it into an ordinary space afterwards, and that space stays in the output. I could widen the regex to a Unicode-aware class instead, but running toHalfWidth first is simpler and also catches any other whitespace that the half-width mapping produces. The Javadoc step list gets the same new order, and the lowercasing stays last.

In the company-name check, String.contains("") is always true. So if cleanCompanyName reduces either name to nothing, for example a name made only of suffixes or blanks, either substring test passes for any other name. I guard each direction with an emptiness check on the candidate substring. What happens after those two checks is left as is. Tests should cover normalize on text with an ideographic space, and a short or full name that cleans to empty returning no match.